Several test helpers each carry their own identical copy of a routine that calls a device API and waits up to 20 seconds for its listener on the main looper. The copies should be consolidated into one shared, reusable version, so the behaviour can't drift and fixes land everywhere at once.

MeshTools has an await that hands the call a ResultListener, then idles the main looper every 10 ms until a result arrives or 20 seconds pass. If nothing arrives, it throws an AssertionError saying the listener was never called. ToolHost, SocketTestSupport, CloudDeviceRepositoryTest and RouterApiImplTest each hold the same loop. The only differences are whether they are private and whether they write Looper.getMainLooper() or use the static import. Other tests import await from MeshTools or SocketTestSupport. So the helper's real home is arbitrary, and one copy could be changed without the others.

The standin Screens object already idles the main looper for screens, so I'll move await there with the same deadline, sleep and error text, marked @JvmStatic. I won't pick one of the existing owners, because an API helper shouldn't live in a mesh or socket test object. Every caller and every importer then switches to Screens.await. Some imports in those files, such as Looper and shadowOf, may become unused and still need a look. Tests should confirm the existing suites still pass and that a listener that is never called still fails with that message.